The base activity's edge-to-edge margin handling calls methods whose names are unclear: single letters such as a(), b(), d() and g() on the RxJava observables, the subscriptions and WindowInsetsCompat. These names probably do not match the public APIs of those libraries, so the class is unlikely to build against them and is hard to read or maintain. Subclasses and views depend on this margin stream for padding and snackbar placement. The calls should name the real library methods, and what the stream emits should stay the same.

For non-edge-to-edge activities, getMarginsObservable returns a single Margins(0,0,null). For edge-to-edge ones, it returns an observable built with Observable.create around observeInsets, which is then shared so that later subscribers see the most recent value. onInsetsChanged emits only when the top system inset is non-zero. It builds the new Margins from the top and bottom insets and the previous lastMargins, and it returns the consumed insets. applyInsetsPadding and the top/bottom view padding subscribe and add the results to disposables. The logic looks right. What is wrong is the single-letter calls, which I can't match to RxJava or WindowInsetsCompat as written.

From context I can tell which API each call means. The static constant case is Observable.just. The share-with-last-value chain is replay(1).autoConnect(). The consumers are subscribe. The inset getters are getSystemWindowInsetTop and getSystemWindowInsetBottom, and the return is consumeSystemWindowInsets. I'd rather rename in place than restructure, for example by swapping in a subject, because the goal is to keep behaviour exactly as the surrounding comments describe it. That includes skipping emissions when top is 0, and having the insets listener install only when something subscribes. The Consumer casts stay so that overload resolution on subscribe is unambiguous.

Other classes use the same stream through calls of the same unclear form, for example disposables.a(...) and .a(1L) before subscribing. Those need the matching renames to add, take and subscribe. Several other files probably need the same cleanup. A test should check three things. A non-edge-to-edge activity emits exactly one Margins(0,0,null). An inset update with a zero top emits nothing. A late subscriber receives the last replayed Margins.